The genre filter adapter is hard to read because its names describe the wrong thing. The list of genres is called a language list, the public accessor that returns the genres has a misspelled, meaningless name about students, and the catch block names its exception oddly. The language adapter has the same accessor name, and several TV show adapters call their episode or season rows "tvShowModel". Anyone working on the filter screen has to translate these names in their head. I want every one of them to say what it holds, with no change to how filtering, counting or sharing behaves.

GenreAdapter keeps its genres in a field called languageModelList. The constructor clears every model's selection and then ticks the ones whose genre_id equals an id from the saved comma-separated string. It reports the count to FilterActivity zero-padded to two digits. In onBindViewHolder it binds category_name and the checked state, and both click handlers flip the model, the checkbox and the activity's count together before passing the genre_id to setGenreId. The logic is fine. The problem is that the names say "language" and "student" where the code is about genres, and the catch variable is a bare "a".

The likely cause is that the class was built from LanguageAdapter and its names were never updated, since LanguageAdapter has the same field name and the same getStudentist accessor. A reader who opens GenreAdapter and sees languageModelList will reasonably wonder whether it shares data with the language filter. It does not, but the name suggests it might.

I'm going to rename and nothing more. The field becomes genreModelList, the constructor parameter matches it, the accessor becomes getGenreList, and the exception becomes e. In LanguageAdapter the field name is already accurate, so only its accessor changes, to getLanguageList. The two adapters duplicate their click handling almost line for line, and that invites pulling a shared base out of them. I'm leaving that alone here: it would change structure and risk behaviour in a task that is meant to be purely about names. In the same spirit, the TV show episode, search and season adapters get local variables named for what getItem returns. That means episodeModel for TvShowEpisodeModel, and season for TvShowSeasonResultModel, so the season adapter's share text no longer reads as if it took the show's code. SectionAdapter's customizeRow parameter is also better called position than section.

Renaming a public method is the one part that can break callers. Anything that still calls getStudentist on either adapter stops compiling until it is updated. FilterActivity is the probable caller, but I still need to search the project for every use on both adapters. Subclasses of SectionAdapter that override customizeRow are unaffected by the parameter rename, because Java matches overrides by signature, not by parameter name. In the season adapter the variable is captured by the share click listener, so the new name has to be used consistently inside that anonymous class. A stray old name there would fail to compile rather than silently pick up some other field.

Behaviour has to stay exactly as it is. That includes the things the comments call out as fragile: a null content_availability still throws, the free branch still never sets the play icon visible, and the zero-padding still applies only below ten. I am deliberately not touching any of them here. Mixing fixes into a rename would make it harder to confirm that the rename alone changes nothing.

Tests should pin down what the renamed code already does. Constructing the adapter with saved ids should select only the exact matches, so a saved "1" does not tick "12". Every other model should end up unselected even if it arrived already selected, and the count should go to the activity padded, for example "03". A row click and a checkbox click should each toggle the model, adjust the count by one and pass the genre_id. The new accessors should return the same list instance the adapter was given.